Import aliasing is inconsistent across the app. Glide is pulled in as GlideApp in some classes, ImageRequests in others and plain Glide elsewhere, and R.id is sometimes aliased as ViewIds. This makes the code harder to read and search. Everything should use the real names, with image loading and views behaving the same as before.

In this order adapter, Glide is imported under the alias GlideApp, and the row binding calls GlideApp.with(helper.itemView.context) for the first product image. It calls it again for the second image when orderItemDtos has more than one entry. The alias adds nothing, and it is misleading because GlideApp usually names a generated API, while here it is simply com.bumptech.glide.Glide. Other classes alias the same class as ImageRequests or use R.id as ViewIds. A reader has to resolve each alias before grepping for Glide or R.id usages.

I'll drop the aliases and reference Glide directly. Behavior stays identical, because the alias points at the same class. The visibility handling for iv_product2, GONE for a single item and VISIBLE otherwise, also stays as it is. Other activities need the same cleanup, including replacing ViewIds with R.id. A build is the real check; any leftover alias reference fails to compile.